When a sale is saved, its outbox payload sends the local product and variant ids in the `productId` and `variantId` fields, where the server expects its own ids. Lines for products not yet on the server are also never linked to their pending product-create row. As a result, synced sales reference the wrong items. The saved payload should carry the server ids when they are known and leave them out when they are not, with the local ids still sent separately.

In SaveSaleTask, each line's JSON object gets `localProductId` and `localVariantId` from `line.productId` and `line.variantId`. It then writes those same local values again as `productId` and `variantId` whenever they are non-null. Earlier in the loop, the lookup of the pending PRODUCT_CREATE queue row is guarded by `line.productId == null`. That looks wrong, because the lookup itself passes `line.productId` to `findByEntity`, so the branch only ever searches with a null id. The line item already has `serverProductId` and `serverVariantId`, so I use those. The guard becomes `line.serverProductId == null`, which means "not yet known to the server". The `productId` and `variantId` payload fields take the server values and are still omitted when those are null.

The local ids stay in the payload as they are. The "last match wins" behaviour for several unsynced lines stays too. A test should save a sale that mixes a synced product with a newly created one. It should then check that the outbox JSON carries server ids only for the synced line, and that the order picks up the product-create row's `opId`.